The download code in the playlist screen's fragment reads awkwardly and breaks Kotlin naming conventions. The public method that starts a track download is named in PascalCase, as if it were a class, and the broadcast receiver that handles a finished download keeps a `File` in a variable called `uri`, right next to a real URI string it parses. The popup menu setup also uses a pointless explicit lambda parameter name. Please tidy these names so the code says what it holds and follows standard style. Download behaviour, messages and notifications must stay exactly as they are.

In the fragment, `popupSelect` builds a `PopupMenu` from `context?.let { pMenu -> PopupMenu(pMenu, selectedItem) }`. The name `pMenu` is misleading because the value is a `Context`, not a menu. The download menu action decodes the track URL, takes the last path segment as the file name and calls `DownloadTrackFromUrl(filename, url)`. That method checks the storage permission on JELLY_BEAN and above. It stores `downloadFilename` and `downloadUrl` when it has to ask, and `onRequestPermissionsResult` picks them back up. The broadcast receiver's `onReceive` queries `DownloadManager` for the finished id, reads `COLUMN_LOCAL_URI` into `uriString`, and turns it into `File(Uri.parse(uriString).path)`. That `File` goes into a variable named `uri`. It is then used for the media scan, the snackbar text (`name`), the FileProvider URI in the pending intent, and the notification content text (`absolutePath`).

The problem is naming, not behaviour. `DownloadTrackFromUrl` uses PascalCase, which in Kotlin signals a type or constructor, so the call site reads like an object being built. The `uri` variable holds a `File` while sitting beside `uriString` and `Uri.parse`, so anyone reading the receiver has to stop and check the type before trusting calls like `uri.name` or `FileProvider.getUriForFile(..., uri!!)`. That last call makes the confusion worse, since it turns the "uri" into a real URI.

The plan is a plain rename. `DownloadTrackFromUrl` becomes `downloadTrackFromUrl`, and the comment in `onRequestPermissionsResult` that mentions it gets updated too, so the note about the single requested permission still points at the right method. The `uri` variable in the receiver becomes `file`, with every use changed. The popup lambda switches to the implicit `it`. That is simpler than inventing a better name, because the block is one expression and `it` is clearly the context. I am leaving the `!!` on `file` even though the `var` is local and smart casts would probably allow dropping them. Removing them is a separate cleanup, and a pure rename is easier to check.

The method is public (`fun` with no modifier), so other code may call it by its old name. I still need to search the project for callers outside this fragment, including tests or the activity, and update them. Then I confirm the build compiles. Nothing reflective or string-based should depend on the name, but that search should confirm it. The other `uri`-like names stay as they are: `uriString` is accurate, and `Uri.parse` is untouched.

Edge cases are the same as before, because the logic does not change. A null `uriString` or null path still leaves `file` null. With `file` null, the media scan is skipped, the snackbar leaves off the ": name" suffix, the notification has no tap action, and the failure reason text is shown. The condition `success && file != null` behaves exactly like `success && uri != null`. The KITKAT guard around the open-file intent and the `audio/mpeg` mime type stay as they are.

There is little new to test, but a regression check is worth having. Any existing test that calls the download method must use `downloadTrackFromUrl`. A receiver test with a successful download and a local URI should still produce a snackbar and notification containing the file name and absolute path. A test with a failed download or missing URI should still show the failure reason and no open action. Those checks show the rename kept the flow intact.